The shared list-fragment base class is named `BaseListFragment1`, which says nothing about what it is or how it differs from the other list bases. Its name should describe its role, so that screens such as the circle item list, and the tests that look fragments up by type, read clearly.

Every paged list screen, including CircleItemListFragment, extends `BaseListFragment1` and overrides hooks such as `loadPage` and `subscribeList`. The trailing "1" gives no hint of what sets this base apart. The rename to `BasePlainListFragment` is mechanical: the base class file itself and every subclass import and supertype have to move together, or the build breaks. That covers the circle, find, home, live and friend lists, plus the live-tab test that filters child fragments with `filterIsInstance`. I'm not keeping a typealias for the old name, because a leftover alias would keep the meaningless name in use.

While I'm in these files, some `loadPage` overrides call the Boolean parameter `isMore` or `loadMore`. I'm renaming it to `isRefresh`, probably to match the base declaration. Kotlin warns when an override renames a parameter, and the new name states what the flag means. This file needs only the import and the supertype changed. The existing live-tab test should still find three lists after the rename.